The edit-profile page does not show the user's current profile properly. It should load the server's latest profile when it opens and display the birthday as a date, for example 1990-05-01. Tapping the birthday row should open the date picker, so users can see and change their real details.

Today the birthday row passes `self.birthday`, which is a plain string, straight into a `UserInfoItem` whose `valueType` is `UserValueType.Date("yyyy-MM-dd")`. The comment I'm adding says it outright: the user holds the birthday as text, while a date item holds a Date. So the string never becomes a date the row can display or hand to the picker. The fix is to parse the text with the same "yyyy-MM-dd" pattern, using the existing `parseDateWithPattern` extension, rather than changing the user model. That text can be null or empty. In both cases I pass null instead of trying to parse, which `?.` and `takeIf { it.isNotEmpty() }` handle. Whether a longer ISO string such as "1990-05-01T00:00:00.000Z" parses under that pattern depends on the extension, so I still need to check that.

Separately, the fragment only calls `bindViews` after setup and never refreshes. The page therefore shows the login-cached user, not what the server holds now. Calling `refresh()` there fixes that. The test should change the nickname on the server after login, then assert that the page shows the new name and "1990-05-01", and that clicking that row opens a `DatePickerDialog`.